The action card content still reads its colours from the old app colour model, using role-named slots such as cardContent for body text and buttonLabel for the action label. The theme is moving to a palette-based colour scheme, and the local for the light overlay now lives in a different package. This card should be moved over so it builds against the new theme and draws with the matching palette colours. The goal is that the card keeps looking the same and matches the other components that are being migrated.

Today the lambda that builds the card body has two near-identical branches, one for each kind of card. Each consumes `AppThemeKt.lightOverlay`, casts the result to `AppColors`, and passes `cardContent` as the colour of the `StyledText` body. A third branch upper-cases the action label with `Locale.ROOT` and draws it with `buttonLabel`. All three follow the usual skip rule: they draw only when `(changed & 17) != 16` or the composer is not skipping, and otherwise they call `skipToGroupEnd`. None of that control flow needs to change. Only the colour source does.

The work is mainly a mapping from old role names to entries in the new scheme. The same overlay local is kept, but it is now imported from `theme.AppThemeKt`, and the consumed value is cast to `ColorScheme`. Body text becomes `basicBlack`. The label becomes `outlineButtonForeground`, which fits because the action label is drawn as an outlined button. The code also suggests another route: keep `AppColors` and alias it to the new scheme. I am not taking it, because the sibling migrations already read the scheme directly. `CardContentLambda` now uses `basicLightGrey` for the card container, and the map text helper uses `basicBlack` for its default colour. A half-migrated theme would leave two sources of truth.

The cast is the main risk. If the overlay local still provides the old colour object anywhere, the cast to `ColorScheme` fails at runtime rather than at compile time. I need to check where `lightOverlay` is provided and confirm it supplies a `ColorScheme`. The container and body colour have to change together. I update `CardContentLambda` in the same pass so that `basicLightGrey` sits behind `basicBlack` and the text keeps its contrast. Other users of `AppColors`, and any other remaining imports from `app.theme.AppThemeKt`, probably need the same treatment. I also keep the int arguments passed to `StyledText` and `styledText` as they are, so their behaviour does not change.

A test should render both card kinds and the action label under the light overlay. It should assert that the body text colour equals the scheme's `basicBlack`, that the label uses `outlineButtonForeground` and stays upper-case in `Locale.ROOT`, and that a skipping composer still emits no content.